The continuation frames in the fetch code, such as FetchContinuationC, extend an unclear base type and override a method called `import_`. That obscures their role as coroutine state machines. They should use the standard continuation base type and the `invokeSuspend` resume hook, so the code reads plainly and matches the other continuation classes.

Today FetchContinuationC extends d6.v_2, takes a d6.v_2 as its completion, and overrides `import_`. In that method it stores the result in resultValue and sets the sign bit of labelBits with Integer.MIN_VALUE, which marks the frame as resuming. The names hide that this is an ordinary continuation-impl frame. I am moving the base class to continuations.ContinuationImpl2 and renaming the override to invokeSuspend. I am also widening the constructor's completion parameter to kotlin.coroutines.Continuation, because any continuation can complete a frame, not only another frame of the same base type. The body stays as it is: it still sets resultValue and labelBits, and the placeholder arguments keep their comment.

This has to happen in one coordinated pass. The sibling frames A and B, the record, sortie and decode frames, and the Kotlin ServiceCallContinuation all get the same rename. Otherwise @Override fails to compile against the renamed base method. Callers that build FetchContinuationC with a d6.v_2 completion probably still compile, but they need a look. A test should resume a suspended fetch and check that the sign bit is set and that the state machine continues from pageIndex instead of restarting.